The run method of DownloadChunk is hard to read because its local variables carry long, unclear names like localHttpURLConnection, localRandomAccessFile, localInputStream, arrayOfByte and localException. Someone reviewing the range-request, skip and write logic has to keep translating these names in their head, which makes the method harder to maintain and easier to break. The variables should get short, descriptive names that say what each one holds. The connection setup, status check, skipping, write loop, progress reporting, error capture and cleanup must all behave exactly as they do now.

DownloadChunk.run opens an HttpURLConnection from task.parsedUrl with a 5000 ms connect timeout and a 10000 ms read timeout. It sends a Range header from position to endPosition and accepts only a 206 or 200 response. On a 200 it skips forward to position, falling back to single-byte reads when skip returns nothing. It then opens the target file in "rwd" mode, seeks, and copies into a 4096-byte buffer until position passes endPosition, updating the task's byte count and the per-thread progress along the way. Any exception becomes errorMessage. The finally block closes the file, swallowing any IOException from close, and disconnects the connection. None of this is wrong. The problem is only the names: the prefixes and type-derived names like arrayOfByte and localIOException hide what each value means.

I'm doing a pure rename inside this one method. The connection becomes connection, the random access file becomes file, the stream becomes input, the byte array becomes buffer, and the caught exception becomes e. The exception caught around close becomes ignored, which makes clear that it is dropped on purpose. I'm choosing not to restructure, for example by moving to try-with-resources or pulling the skip loop into a helper, even though the manual finally cleanup invites it. That would change when things close and how errors surface, and this change should carry no behavioural risk. The input stream is still never closed explicitly and is left to disconnect(). I'm keeping that as it is here.

The edge cases to watch are all in the renaming itself. I need to catch every use of each variable in the skip loop, in the bounded read with Math.min(buffer.length, endPosition - position + 1), and in the finally block, so that no old name remains and nothing is shadowed. The names file and input don't clash with any fields used in this method, because those are all reached through this. Since the variables are method-local, nothing outside run needs to change. Other classes that read errorMessage, completedThreads or progress are not affected.

Existing download tests should pass unchanged, and that is the real check. If coverage is thin, a test should pin down the server cases: a server that honours Range and returns 206, and one that ignores it and returns 200, where the chunk must still land at the right offset. A non-2xx status should set errorMessage to "java.io.IOException: HTTP <code>". A stream that ends early should report "Unexpected end of stream".